Tapping the playlist mark on the player screen twice in quick succession can add the current track twice. This happens when the second tap lands before the first tap's add is stored. Two quick taps should behave like two slow ones: add the track, then remove it, leaving the playlist empty and the mark showing "add" again.

Today tag 9 in SuspendBlock.run reads the playlist with fetchNames on the CatalogDao. Based on whether the track id is in it, it then calls removeTracks or addTracks. Each tap runs this as its own coroutine, and the read and the write suspend. A second tap can therefore read the playlist before the first tap's add has landed, see the track missing, and add it again. Both taps then insert. The cause is that the check and the edit are not one unit. I'll serialise the whole check-then-edit under a single kotlinx Mutex with withLock, so the second tap reads after the first's edit. I'm making the mutex module-level rather than per view model so taps from separate instances also queue. The favourite toggle under tag 19 has the same read-then-write shape. I'm leaving it alone for now, and it probably needs a look too.

The test, in PlayerScreenTest, starts from an empty playlist. It sends two raw down/up pairs at the ADD_TO_PLAYLIST mark with no idling between them. It then lets the main looper run in small steps with short real sleeps, so the DAO work can finish. It asserts that the playlist is empty and that the screen shows ADD_TO_PLAYLIST again. The existing "added again" tap after it still has to pass.